The project moves to Koin's AndroidX artifact, and the view-model closures no longer compile because they import from the old `org.koin.android.viewmodel` packages. They also pass arguments by position to `getViewModel`, whose parameter order differs there. The closures must keep resolving the same view models.

This closure implements `() -> ViewModel`. It holds a fragment, a qualifier, an owner and parameters. On invoke it calls `fragment.getViewModel` with those values and a fixed `SimpleCameraViewModel::class`. Today it imports `ViewModelOwner` and the `getViewModel` extension from `org.koin.android.viewmodel`. Under the AndroidX Koin artifact those symbols live in `org.koin.androidx.viewmodel`, so the imports have to follow. The call passes `owner` and `parameters` by position while `clazz` is already named. In the AndroidX extension the positional slots probably don't line up the same way, so a value could bind to the wrong parameter or fail to compile.

I keep `qualifier` first and name `owner`, `clazz` and `parameters`. That makes the call independent of parameter order. Just reordering arguments would break again if the signature shifts. The import edit is needed in every sibling closure for fragments and activities. Some of them use `DefinitionParameters` rather than `ParametersDefinition`, and I'll leave that type alone unless it fails to compile. Any other `org.koin.android.viewmodel` imports elsewhere still need a look. A test should check that repeated invokes for the same owner return the same `SimpleCameraViewModel` instance.